The gateway API interfaces, HistoryApi among them, are declared against an in-house set of annotations (Get, Path2, Query2, Header, Headers) and return types with opaque one-letter names such as `t`. As they stand, they don't line up with the standard Retrofit HTTP annotations or the RxJava types that the rest of the networking stack expects. That makes the interfaces hard to read and hard to wire into a normal Retrofit client. History lookups by group and by item ID should be declared in the standard way and return ordinary RxJava streams, with the same endpoints and parameters as now.

Right now HistoryApi imports its annotations from the `com.fenlazo.familyshield.wind.realm` package. It uses `Get` for the verb and path template, `Path2` and `Query2` for parameters, and `Header`/`Headers` for headers, and both methods return `io.reactivex.t`. From usage, `t` is probably Observable, but the name is unclear. I want plain Retrofit and RxJava here, so that the interfaces read as what they are and a stock Retrofit builder with the RxJava call adapter can create them.

The fix is a one-to-one swap rather than any change of contract. `Get` becomes `retrofit2.http.GET`, `Path2` becomes `Path`, `Query2` becomes `Query`, and the header annotations move to their `retrofit2.http` counterparts. `t` becomes `io.reactivex.Observable`. The URL templates "v1/history/{groupId}" and "v2/history/{historyItemId}" stay exactly as they are. So do the "Content-Type:application/json" header, the header names accessToken, LL-Correlation-Id and Client-Agent, and the query names endTime, maxRecords, startTime, userId and types. The only thing that changes is where these come from. I'm not reshaping the methods, for example by moving them to Single, because callers are built around Observable.

The same treatment has to go to the sibling interfaces: BreadcrumbsApi, UserNotificationsApi and PhoneActivityApi, plus any others that use the realm annotations. In UserNotificationsApi, `io.reactivex.b` maps to Completable. `DateTime` is used in HistoryApi without a visible import, so I still need to check that it resolves. A test should build these interfaces through Retrofit with the RxJava adapter and a mock server. It should check that each request hits the expected path and method, and carries the expected headers and query string, including the comma-joined `types` from CollectionFormats.CSVParams.